On the guide interpretation detail screen, top-level menu entries sometimes show up indented after scrolling the menu. Also, every preface card in the generated page shows the first item's text instead of its own. Each entry should align and show its own content.

In the menu adapter, a level-1 entry sets its text and colour but never resets padding. Deeper levels probably apply their own padding in the other branch, so when a recycled view holder moves from a deeper entry to a level-1 entry, that padding carries over and the top-level label looks indented. Clearing the padding to zero in the level-1 branch fixes this where it arises. I keep the leading spaces on deeper labels as they are. The other branch's padding still needs a look so the two cases stay consistent.

In the HTML build loop, the branch that fills the template with the interpret-icon "序" card replaces ${item_title} with the current title, but takes ${item_content} from list.get(0). Every such card therefore repeats the first element's content. Using list.get(i) matches the loop index, and the empty check uses list.get(i) as well. A test should build content from a list of distinct items and check that each card carries its own text. A second test should scroll the menu and check that level-1 labels have zero padding.